Pages from other websites opened inside the bank payment WebView can still reach the app's "wine9_app" JavaScript bridge and trigger its shop_app jump links. Only the shop's own pages and the bank payment site the screen was opened with should be able to drive the app. Pages from any other site should get neither the bridge nor working jump links.

In the bank payment activity, `shouldOverrideUrlLoading` logs the URL and then acts on anything starting with the shop_app prefix. It parses it with `StringUtil.getParams` and follows "jump" and similar commands, no matter which page the WebView is showing. The "wine9_app" interface probably stays attached across every navigation. So a foreign page only has to link to the shop_app address, or call the bridge, to make the app act. I plan a small host check that accepts the shop host or the host of `h5Url`. It compares the parsed host exactly and ignores case, so a host like "m.shop.example.other.example" is rejected. It also treats a null URL as foreign.

On each navigation I add the bridge when the target URL passes the check and remove it when it does not. For the shop_app commands I have to check `view.getUrl()`, not `url`, because the shop_app link always carries the shop host. The question is which page is issuing it. The promotion fragment needs the same treatment, keyed to its own page's host. Tests should cover three things: the bridge disappears on another site, a jump from there starts no activity, and both come back on a shop page.